When a computed age falls outside the plan's age list, the age lookup gives -1 and that position is still passed to the age spinner. The warning toast already covers this case. The spinner should keep its current valid selection instead of being handed an invalid position, and this should hold on every plan screen.

In getProperAge, the current age comes from dateCalc.getCurrentAge. If it is below minAge or above maxAge, a toast warns the user, but the method carries on anyway. adapterAge.getPosition(ageMine) then returns -1 when that age string is not one of the spinner items, and that -1 goes straight into spinnerAge.setSelection. The existing comment even says the selection is "still attempted". Passing -1 is not a real item position. The selection should follow the listed ages only. I am updating the comment to say that.

I considered returning early inside the min/max check. That would not cover a case where the age is within range but missing from the list. So I guard on spinnerPos >= 0 right before setSelection. The toast behaviour stays the same. The same unguarded pattern appears in many other plan activities and in the compare screen, so each of them gets the same guard. A test should give a date of birth that yields an age outside the list and check that the spinner keeps its previous selection and the toast still shows. It should also check that an age in the list is still selected.